The menu drawing code in MenuScreen has accumulated noise that makes it harder to read and maintain. It has a label null check that repeats the one just above it, a boolean compared against true, a hard-coded yellow colour value where the class already has a named colour, two local variables that only copy the bottom-bar position and height, and an array cast that does nothing. I want these tidied so the rendering and touch-zone logic reads clearly. Menus must draw and respond to touch exactly as they do now.

In the item loop, the icon choice is already guarded by `labelsVisible && label != null`. The inner `label != null && Strings.table != null` check repeats half of that, so only the `Strings.table` test does anything. The disabled test `isDisabled != true` is the same as `!isDisabled`. The touch zones for the row keep their padding rules, with `topExt` and `bottomExt` widening the first and last rows. Both conditions are untouched.

The scroll thumb paints each half either 8947712 when the cursor sits at that end of the list, or 16776960 otherwise. The second value is the yellow the class probably already holds as `colorYellow`. Before I swap the literal for the name, I need to confirm that field exists and equals 16776960, or the thumb colour changes without anyone noticing. I leave the dark yellow (0x888800) literal alone because I'm not sure a named colour matches it.

At the end of the bottom-bar drawing, `areaY` and `areaHeight` are plain copies of `barY` and `barHeight`, and nothing writes to them in between. Using `barY` and `barHeight` directly in the three `addTouchZone` calls gives the same rectangles at x 0 and 240, width 240, with the same type and id arguments. In the page-preview path, `drawItems(g, (Object[]) pageTexts[pageIndex])` casts a value that should already be `Object[]`. Dropping the cast only compiles if the element type of `pageTexts` is really `Object[]`, so I have to check its declaration. If it is a plain `Object[]` holding arrays, the cast has to stay. I am not touching the `!= " "` reference comparisons on command labels. They look doubtful, but changing them could change behaviour, and that is beyond a cleanup.

Nothing outside this class should be affected. A test should render the menu in several cursor positions (first item, last item, and somewhere in the middle) and compare the thumb colours and registered touch zones against the current output. It should cover state 38 and the normal state, both when the first command's label is a blank and when it is not. It should also check that icons still get picked from `Strings.table` entries 118 and 101 when labels are visible.